The view binding classes for the movie list items import NonNull, Nullable, Binding and ViewFinder from bare packages: annotation and viewbinding. These do not line up with the AndroidX libraries the rest of the app already uses; the classes even import CardView from androidx. As a result the bindings either fail to compile or sit outside the standard binding contract. Every item binding should be built against the AndroidX annotation and view binding libraries. Their behavior must stay the same: the same lookup order, the same missing-view reporting and the same root type requirements.

Each item binding, such as ItemMovieNewFullBinding, implements an interface called Binding. It finds its children through ViewFinder.findChildViewById, and its nullability annotations come from a package named just "annotation". The bind method walks the required ids in a fixed order: btnMore, divider, ivMovie, tvIMDB, tvIsGeo, tvSeasonEpisode, tvTitleEng, tvTitleGeo, tvYear. It reassigns `id` before each lookup and stops at the first null, so the failure names the view that was really missing. The logic is sound. The problem is the package names. Nothing about them ties them to the AndroidX artifacts, and sibling bindings already pull in androidx.cardview, so it is unclear whether these short packages resolve at all.

The fix is to point the classes at the real library types. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could instead add or keep local Binding and ViewFinder shims that forward to AndroidX. That keeps two parallel contracts, though, and callers that expect a ViewBinding, such as adapters or helpers typed on the interface, still would not accept these classes. Renaming to the library types is the smaller and clearer move. Each call keeps its argument shape (view, id), so the swap is mechanical.

The lookup chain must not change. The order of ids, the reassignment of `id` and the final cast of the root must all stay as they are. For this class the root is cast to FrameLayout, which throws ClassCastException on a wrong root. Dividers stay typed as plain View. The same edit applies to ItemMovieSearchBinding, ItemMovieNewBinding, ItemOfflineMovieBinding and the other item bindings. I still need to check that the build files declare the androidx.viewbinding and androidx.annotation dependencies, or that view binding is enabled. I also need to look for leftover references to the old Binding and ViewFinder types and decide whether those classes can be deleted.

A test should inflate each item layout and call bind. It should check that the result is a ViewBinding, that getRoot returns the expected root type, and that every field is non-null. A second test should remove one required child, for example tvTitleGeo. The thrown message should then name that id rather than an earlier one, which confirms the first-miss reporting still works after the move.